Several fragments still carry the template names from the IDE wizard: mParam1 and mParam2, with factory arguments param1 and param2 documented only as "Parameter 1" and "Parameter 2". In the cabinet fragment these hold a tab label and a cabinet serialized as JSON, and nothing tells a reader which is which. The same holds for the order-status fragment and the table-grid fragment. The fields, getters, factory parameters and javadoc should say what each value means. Behaviour and the bundle keys should stay as they are, so that callers and saved state keep working.

BlankFragment stores two strings that come in through newInstance under ARG_PARAM1 and ARG_PARAM2. The first is split on "\n" in onViewCreated. Its first line becomes the tab name and its second is shown in brackets. The second string is parsed with JSON.parseObject into a ViceMachine. The fields are named mParam1 and mParam2, and the public getters are getmParam1 and getmParam2. The activity that builds the pager calls getmParam1 for the page title. None of these names say what the value is. The existing comments already warn that a value with too few lines throws ArrayIndexOutOfBoundsException, and that creating the fragment without arguments leaves viceMachine null. Those warnings are harder to follow when the field itself is anonymous.

I want names that state the meaning: tabInfo and viceMachineJson. The getters follow as getTabInfo and getViceMachineJson, and newInstance gets matching parameter names. The javadoc will describe the tab text as the cabinet name, a line break, then its grid range. I am keeping the ARG_PARAM1 and ARG_PARAM2 key constants and their "param1" and "param2" values. Changing the keys would do nothing for readability inside the class. It could also break restoration of fragments whose arguments were saved under the old keys, and any caller that uses the keys directly. MyFragment exposes its keys as public, so something outside may read them. Renaming only the Java identifiers keeps this a pure refactor.

The getter rename is the one change that reaches other code. TakeOutMachineInfoActivity's getPageTitle has to switch to getTabInfo. Other callers of getmParam1 or getmParam2 probably do not exist, but I need to search before I rely on that. While I am at it, I am doing the same rename in MyFragment and TableGridFragment. MyFragment gets statusName and status, where status is the order status code such as "22". TableGridFragment gets regionName and regionId. Their conditions and request parameters stay as they are: MyFragment shows the bottom bar only for "22" with "待配送", and TableGridFragment still sends "" + regionId. The existing comments that mention mParam2 are reworded to match the new names.

Because nothing in the behaviour changes, a test only needs to check that it is still the same. For BlankFragment, a fragment built with "A\nB" and a JSON cabinet should return both strings from the new getters and show "A(B)" as the tab text. MyFragment should still send the status filter only when status is non-empty. TableGridFragment should still post the regionId it was given.